The schedule-import action for routes, like many other viewer and panel actions, reaches its parent panel and presentator only through nested casts such as `(PanelContext)` and `(ViewerContext)`. These chains are hard to read and easy to get wrong. The actions should navigate their contexts directly, with the same behaviour as today.

Right now `ImportRouteScheduleRunFromFile` casts `getContext()` to `ViewerContext` and then casts its parent context to `PanelContext` each time it updates the main object, loads the file into the `RouteScheduleList`, and refreshes the UI. It casts only to `ViewerContext` to read the selected items. The sibling actions `MarkAllTS`, `NoMarkAllTS`, `RemoverRouteDayPart` and `OkMoveTimeRouteScheduleRunButton` use the same cast chains. Some of them go four parent levels deep. `MarkAllTS` and `NoMarkAllTS` already declare `BeanViewerAction<ViewerContext>`, so the context types are probably meant to be generic. The plan is to type the context accessors so that `getContext()` and `getParentContext()` return the concrete types. The call sites can then drop the casts. The alternative is a local helper per class that hides the casts, but that would repeat the same workaround in every action.

Most casts on the model objects stay where they are, for example `RouteScheduleList`, `RouteSchedule`, `SearchVehicleNearZone` and `ListViewer`. The context-navigation casts go away, as do the `(RouteScheduleExt)` cast on the `editItems` result and the `(Route2CheckPointLinkExt)` cast on each route link. The other files also need the changes in the context classes and base actions, and those still need a check. Any action whose context type does not actually match the declared generic would compile cleanly but fail at runtime, so each action's type parameter needs a look. A test should confirm that the import still loads the file into the first selected `RouteSchedule` and refreshes the parent panel.